InterstitialCallback and its sibling ad callbacks extend a base class named k_2 and override methods named a, b and c. Nobody can tell which is dismissal, failure or shown without digging. They should extend the real Google Mobile Ads full-screen content callback, with the proper callback method names, so the ad flow is readable and maintainable.

Today InterstitialCallback extends k_2 and takes an error of type a. Method a clears AdManager.secondInterstitialAd and calls scheduleSecondInterstitialShow. Method b logs a failed show and calls launchInterstitialIntent with pendingIntent. Method c only logs. From the log messages, a is dismissal, b is failure to show and c is shown. So I can map them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body as it is.

I am not wrapping the unclear base class or adding an adapter. AdManager is moving to the SDK's InterstitialAd, AdView and NativeAd types, so every callback should sit on the same public API. RetryCallback, ReloadCallback, FinishOnCloseCallback and IndexedAdCallback need the same rename. FinishOnCloseCallback also clears extraInterstitialAd, not pendingInterstitialAd. A test should check that dismissal nulls secondInterstitialAd before scheduling the next show, and that both dismissal and failure still lead to pendingIntent being launched.